ButtonEnabler and several related observer classes import opaque names such as androidx.lifecycle.m0_2 and py.Intrinsics in place of the real Lifecycle Observer and Kotlin Intrinsics types. This hides what the classes are and makes them hard to read and maintain. They should refer to the standard library types by their real names.

Right now ButtonEnabler implements m0_2 and imports Intrinsics from py. Its own doc comment already calls it an observer that enables a form button from each Boolean emission, and it does that work through kind: 0 drives button_send_email and anything else drives button_next. So m0_2 is almost certainly androidx.lifecycle.Observer, and py.Intrinsics is kotlin.jvm.internal.Intrinsics. The cryptic names give a reader no hint of that. The fix is to import the real types and implement Observer directly. An adapter or alias would only add another layer over names that ought to go away entirely.

The same renaming has to happen across the sibling observers, such as MarketObserver, FragmentCallback and ProfitLossCalculator. They also take in the Kotlin types Pair, ObjectRef, CollectionsKt and Function1, and the py.b0_2 helpers become the Intrinsics null checks. Behaviour should not change at all. I probably need to check that nothing else still references m0_2 or py. The main test is that the project compiles and that the button enabling still responds to the Boolean emissions as it does now.